The communication quality check solution popup has two problems. It opens in the wrong place when it is meant to appear above or to the left of its anchor view, because the offset it uses does not reflect the popup's real size. Also, if the user closes the popup and opens it again within the exit animation time, a pending close from the earlier dismiss fires and closes the newly opened popup. The popup should always open fully above or to the left of the anchor, and reopening right after closing should leave it visible.

The two show methods currently offset the anchor's screen location by popupWindow.getHeight() (above) or popupWindow.getWidth() (left). That value is probably the layout size the popup was built with, likely MATCH_PARENT or WRAP_CONTENT, so it is a negative constant and not a pixel size. The popup then lands almost on the anchor instead of a full extent away. The popup seems to fill the window anyway, so I want to shift by the window's actual size. parent.getRootView().getHeight() and getWidth() give that in pixels at show time without measuring the content myself. The start values for the slide-in stay as they are.

Dismissal runs loadExitAnimation and then posts an anonymous Runnable on a fresh Handler to call popupWindow.dismiss() after duration. Nothing keeps a reference to it, so it cannot be cancelled. If show is called before duration ends, the old runnable still runs and dismisses the popup the user just opened. The existing comment already says clearAnimation cancels a running exit slide so a reshow starts clean, but the delayed dismiss is not covered. I'll keep one Runnable as a final field and a lazily created Handler in a field, created on first dismiss so it binds to the caller's thread as before. In the enter-animation setup, before clearAnimation, I'll call removeCallbacks on that handler when it exists. Reusing one runnable instance is what makes removeCallbacks match it. Several dismiss calls in a row just queue the same runnable, which is harmless.

A test should show the popup, dismiss it, show again inside duration, advance the looper past duration, and check it is still showing. A second check: after show above or left, the offset passed to showAtLocation is the root view's height or width, not a negative value.